Two dialog setup methods in DialogHelper each declare a local EditText that only aliases the existing edInvItemSQunt field. The duplicate names add noise to already long methods and leave it unclear which variable to use. Remove the redundant aliases so each method has one clear reference to this field, with no change in behaviour.

In the inventory item statistics setup, the method takes `edInvItem_S_Qunt = edInvItemSQunt` in the middle of grabbing the other EditTexts by findViewById. The later method does the same with a `final` local, next to the update, delete-all and delete-record buttons. Neither alias adds anything: it points to the same object as the field, and since it is assigned from a field rather than from findViewById, it does no lookup of its own. I drop both declarations rather than inlining a fresh findViewById call, because the field is already the reference the rest of the class probably relies on.

The edge case is any later use of the alias inside these methods. The `final` one may be captured by an anonymous listener. Any such use has to point at `edInvItemSQunt` instead, and I still need to check the full method bodies for that. A field can be read from an inner class without being final, so captures still work after the swap. Also worth confirming is that the field is assigned before these methods run, though that does not change, since the aliases already read it. Nothing here has a clear test target; a compile and a quick run of both dialogs is enough.